The view binding classes look up child views through `R.ViewIds.<name>`, for example in MsgNewUserModelBinding and UnityAlertDialogBinding. Android's generated resource class exposes view ids under `R.id`, so these lookups do not match the standard layout. Every binding class should use `R.id` so that the bindings build against the app's resources and find the intended views.

MsgNewUserModelBinding's bind method casts the root view to RelativeLayout. It then looks up new_user_bubble_item, new_user_coming_lay, new_user_coming_tv, send_gift_tv, space_view and welcome_new_user_tv through `R.ViewIds`, breaking out of the missingId block at the first null. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not what the generated R exposes. The fix is to reference `R.id.<name>` directly. Adding a `ViewIds` alias class would only spread the odd name further. The id names, the lookup order and the break-on-first-missing behaviour all stay exactly as they are.

The same rename has to go through the other bindings, including UnityAlertDialogBinding, AuctionBiddingViewBinding and FamilyNotJoinViewBinding. FamilyNotJoinViewBinding needs care. It imports com.appsflyer.R, so its action_bar lookup already uses that library's `R.id`, and the other lookups are fully qualified to the app package. I'll keep those qualified forms, changing only `ViewIds` to `id`, and update the comment that mentions `R.ViewIds`. Which R the action_bar lookup should use still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm the NullPointerException names that id's resource name.